The discover test in HomeJobsTest only drives ProfileDiscoverViewModel directly. It never checks that the discover screen a user actually sees pages to a profile and lets the user dislike it. A bug in how the screen binds the view model, fills its list, or wires the dislike button would go unnoticed. I want this test to open the real discover screen and page to the other user's profile. It should confirm the shared hobby shows as "chess", press the dislike button, and check two things: a "dislike" action is stored for that user, and the profile no longer appears in the list.

The current test builds a ProfileDiscoverViewModel on the repo and calls discoverProfiles(false). It waits for getProfiles() to hold a value, then finds the profile whose id matches other and checks getCommonHobbies() equals a list of "chess". It calls vm.dislike, reads the stored action under users/me/discoverProfileActions/other, and checks its type is "dislike". Last, it calls discoverProfiles again and checks that the fresh page leaves other out. All of this is view-model logic. Nothing touches the screen the user works with, so the fragment's wiring goes untested.

My plan is to build ProfileDiscoverFragment through the existing show helper with an empty Bundle. I wait until screen.adapter.getItemCount() is above zero, then look in screen.adapter.profiles for other's index and check the common hobbies at that position. Next I page to it with screen.goToPage(at) and click binding.buttonFirst, which should be the row's dislike button. The test reads adapter, profiles, goToPage and binding straight off the fragment, so I still need to check that these are reachable from the test and that buttonFirst really is the dislike action. If not, the fragment has to change too.

I won't call discoverProfiles a second time. The screen should drop the disliked profile from its own list, so I wait until the adapter is empty or no longer holds other. Then I check the stored action type and loop once more to confirm other is gone. The empty-list case matters because other may have been the only profile, and that should count as removed, not as a hang. The test should pin down three things: the profile appears with its shared hobby, the click on that page records "dislike", and the adapter stops showing it. The ProfileDiscoverViewModel import gives way to the fragment's import.